The DMA-to-NCA converter hardcodes both separators inside its record conversion: input is always split on a comma and output is always joined with a semicolon. The separators should be defined once for the whole class, so that a change of input or output format is made in one place.

Right now `convert` declares a local `delim` of ";" and splits each incoming record on a literal ",". It keeps the -1 limit so that trailing empty fields still give indexes up to 16. It then builds ten fields plus a trailing `delim`. So the source separator is a magic string in the `split` call and the target separator is local to this one method. I'll use two class-level values, one for the source delimiter and one for the target delimiter. Both must be static, because `convert` is static, and the split and every join should use them. I'm not adding a method parameter: the separators belong to the file formats, not to each call.

The field mapping, the swap of lon and lat, the `DMA2NCAdate` call, the -1 limit and the early return of "" for blank lines all stay as they are. One catch is that `String.split` takes a regex. A comma is fine, but if the source value ever becomes something like "|" or ".", it would need quoting. I'll keep that in mind when defining the fields, and make sure they actually exist with "," and ";". A test should convert a sample DMA row and check that the output is byte-for-byte what it was before. That means eleven semicolon-separated columns with an empty last one. It should also check that a row with empty trailing columns still converts, and that a blank line still gives "".